When the widgets panel slides up over the home screen, nothing dims the launcher behind it. The panel should sit on a darkening scrim whose strength follows the panel's slide, so the panel reads as a layer above the home screen rather than blending into it.

Today DragLayer is a FrameLayout that handles drag events and draws its children as they are, with nothing behind them. A panel such as WidgetsPanel is added to the drag layer at the bottom and slides by translation. The panel already tracks a scrim whose progress moves opposite to the slide (0.25 slide gives 0.75). But nothing ever paints that colour, so the scrim has no visible effect.

I am putting the painting in DragLayer.drawChild rather than in the panel's own onDraw. The panel is translated while it slides, so a fill in its own onDraw would move with it and leave the home screen uncovered. The parent's canvas is not translated, so there the fill covers the whole layer just before the child is drawn. Each child that wants a scrim carries it as a tag under R.id.view_scrim. An instanceof check on ScrimAnimator means untagged children draw exactly as before, and I read its scrimColor when drawing. This needs a view_scrim id resource, and the panel has to set the tag and invalidate the drag layer as the colour changes; that part still needs checking. A test should pin down that the scrim's progress tracks the panel's slide progress.